Scripts whose `properties` are declared as `Map<String, Any>` cannot return `propMap(...)` today, because it returns `Map<String, Any?>`. Examples are mob-variant scripts such as size checks and random spell selection. I want `propMap` usable from scripts declared either way. Some callers also want to call it on an array of property references.

Right now `propMap` takes vararg `KProperty0<*>` references and associates each name with `it.get().diveResolve()`. That yields `Map<String, Any?>`. A script overriding `properties: Map<String, Any>` gets a type mismatch, and Kotlin will not widen the nullable value type there. The alternatives are to change every interface to `Any?` or to filter nulls. I'd rather not touch the script interfaces, and dropping null entries would silently lose properties. So I declare the return as `Map<String, Any>` and add an unchecked cast with a suppression. Since `Map` is covariant in its value, callers typed `Map<String, Any?>` still accept it.

The edge case is a property whose resolved value is null. The map will then hold a null under a non-null type, so readers that assume non-null need a look. I also add an extension on `Array<out KProperty0<*>>` that delegates via spread. It gets a distinct `@JvmName` so it doesn't clash with the top-level vararg function on the JVM. A test should cover both declared property types and a null-valued property.